When the Archaius setup is initialised again on a running process, the composite configuration gets emptied and refilled. The dynamic URL and file configurations that this class created for polling are only dropped from the composite, though. They are never stopped, so each re-init leaves the old pollers running next to the new ones. Over repeated re-inits that leaks scheduled work and keeps re-reading files nobody uses. On re-init, the polling sources this class created should be shut down before they are replaced. Layers owned by the properties reader should be left alone.

Right now the re-initialisation branch runs when ConfigurationManager.isConfigurationInstalled() is true. All it does is call compositeConfiguration.clear() and then rebuild the layers. Two kinds of layer are built here. The jar-protocol dispatcher properties path builds a DynamicURLConfiguration. addFileProperties builds a DynamicFileConfiguration on this.executorService. Both are held only as AbstractConfiguration and handed to addConfiguration, so once the composite is cleared nothing refers to them. Their polling schedulers keep going anyway, and every re-init adds another set.

The fix I want is to remember the polling layers this class constructs and call stopLoading() on each of them before clearing the composite. Then I empty that record so the next build starts fresh. I'll keep them in a List<DynamicConfiguration> field. For both creation sites to go into it, the local variables need their concrete types and not AbstractConfiguration. DynamicURLConfiguration is a DynamicConfiguration. I still need to confirm that DynamicFileConfiguration is one too. If it isn't, the add won't compile.

I won't walk the composite's children and stop every dynamic one. The properties reader keeps its own layers and hands them back on re-init, so stopping those would break sources that are meant to survive. Only what this class created goes on the list. Non-jar dispatcher URLs fall through to the file-based path, and I expect that path reaches addFileProperties and gets tracked there, but I should check. A NullPointerException on a null URL happens before anything is added, so the list can't hold a half-built entry. On the very first init the list is empty and the loop does nothing.

A test should run initialisation twice with a file-backed properties layer. It should check that the first DynamicFileConfiguration stops polling once the second init begins, for example that no further reload happens after the file is touched. It should also check that the new layer does reload. A second case should check that a layer supplied by the properties reader is still loading after re-init.